The map fragment's route-state handler still expects routing results as a flat list of map features. The route view model now publishes routes grouped by travel mode, so the map no longer compiles against it. The map should accept that grouped route data again.

Right now onRouteStateChanged takes a Triple whose first element pairs a Resource<List<Feature>> with a RouteViewModel.SortOrder, plus an Optional selected id and the MapScreen. It destructures that and hands the pieces to routeDrawer?.updateRoutes. The route source now emits Resource<Map<TravelMode, List<Route>>>, so the signature is out of date. The smallest fix is to change the parameter type and import Route and TravelMode from the route API model. I keep the body as it is. I don't convert back to features here, because that would throw away the travel-mode grouping the drawer probably wants.

What else has to change: routeDrawer.updateRoutes has to accept the new map type. The subscription that feeds this handler has to produce the matching Triple, and that still needs a look. Edge cases are an empty map or a mode with no routes. A test should check that the drawer gets the grouped routes, the sort order, the selected id and the map screen unchanged.